Paging in the business manager list is broken. Scrolling to the bottom and triggering "load more" only moves the page counter and fetches nothing. The next time the screen resumes, it requests that later page, and the rows it returns replace the whole list instead of being added to it. Load more should fetch the next page and add it below the existing rows. Returning to the screen should show the first page again.

Right now `onLoadMore` only increments `pageNo` and then calls `finishLoading()`. The real request happens later, in `loadsDataOnResume`, which calls `presenter.loadBusinessList(pageNo, pageSize)` with whatever value `pageNo` has reached. The result handler always builds a new `BusinessManagerListAdapter` from `bean.getList()` and sets it on `xListView`. So a resume after paging shows page N on its own, and the user never sees pages added together. I'll have `onLoadMore` request `pageNo` right after incrementing it. I'll also reset `pageNo` to 1 in `loadsDataOnResume` so that a resume reloads from the start.

In the result handler, when `pageNo > 1` and an adapter already exists, I'll call `adapter.addAll(bean.getList())` and return early. That keeps the current adapter and its click listener instead of rebuilding them. The first page, or any page with no adapter yet, still gets a fresh adapter. I still need to check that the adapter's `addAll` notifies the list of the change. I should also check whether the pull-refresh callback resets `pageNo`. A test should pin three things: load more asks for page 2 and appends to the rows, a resume asks for page 1 and replaces the rows, and a later page arriving with no adapter still creates one.